The home health screen fragment calls the current health view model and list adapter through accessor methods rather than the property syntax their members need. The fragment still calls setter and getter methods that those classes now expose only as Kotlin properties. Similar accessor mismatches appear in other screens, such as the course, edit-card and training screens. The app needs to build again, and the home screen must keep its card animation setup and its sync-aware reload behaviour.

The fragment sets up the card list through mAdapter.setAnimationFirstOnly(false) and checks mViewModel.isSync() in two places. One check is in the pull-to-refresh path when no device is connected. The other is in the observer that finishes the refresh. Both checks skip loadHealthData(initDataType()) while a sync is running, so a partial sync never reaches the cards. HealthViewModel probably declares isSync as a Kotlin property, and the adapter probably exposes isAnimationFirstOnly as a var. Kotlin then offers only property syntax, with no callable method. The fix is to switch to mViewModel.isSync and mAdapter.isAnimationFirstOnly = false. Wrapping the values in new accessor methods would only repeat the properties, so I am not doing that.

The logic stays the same: the same negated check guards the same reload, and animation still runs on every bind rather than only the first. The other screens need the matching fixes. CourseMainFragment switches to getCacheCourse(), and EditHomeCardActivity observes showData and noShowData and copies them into mutable lists. TrainActivity drops the generic on VideoView and uses setPause. I am also adding the DeviceQrModel import, which something elsewhere in this fragment probably references; I should confirm that. A test should check that a pull with no device, during a sync, does not reload the cards, and that it does reload them once no sync is running.